In the special2 detail list, a row that scrolls into view can be handed a recycled view built for a different item style. The row then shows in the wrong layout instead of its own, for example a cssid 23 item drawn as a cssid 5 view. A recycled view should be reused only for a row of the same cssid; otherwise the row needs a fresh view of its own style with its own content.

As I read Special2DetailAdapter, getView probably takes any non-null convertView and rebinds it, without checking which ItemView class or cssid built it. When a list mixes styles, such as ItemView5 and ItemView23, the old layout is kept and only the text changes, so the row looks wrong. I could declare view types and let the list recycle per type. But the adapter still gets convertView straight from callers, and the test calls getView with a chosen view. So I check inside getView: reuse convertView only when its style matches the row's cssid, and otherwise build the view that cssid asks for. That keeps recycling for same-style rows.

The test needs two contents in one adapter, cssid "5" titled "First" and cssid "23" titled "Second". Passing row 0's own view back for row 0 must return that same instance, which assertSame pins. Passing the same view for row 1 must return an ItemView23, and the ListViewHolder in its tag must show "Second" as the title, so the new view is fully bound and does not carry the old row's text.